In the face-detect screen, two spots use opaque local names that make the geometry hard to follow: the tip-layout margin calculation uses dis1 and dis2, and the method building the normalized detection-square coordinates uses width2 and width_. A reader must reverse-engineer what each value means. Please rename these locals so that each name says what it holds, with no change to behaviour, so that future work on the tip placement and the detection region is easier and less error-prone.

In the tip-placement code, dis1 is the vertical space left below flCoverage. It is computed as the measured screen height minus the coverage view's Y and measured height, minus the tip's measured height and 46 dp, then floored at 0. dis2 is the 161 dp cap. The top margin is the minimum of the two. The comment above already says this, so I name them freeSpace and maxMargin. That lets the code match the comment directly.

In the coordinate method, width2 is the coverage width squared and halved, and width_ is its square root. That root is the side of the square inscribed in a circle whose diameter is the coverage width. delWidth centers that square inside the view, and the four coordinates are its left, top, right and bottom edges, divided by screen width or height. I rename them squareSideSquared and squareSide. I keep delWidth, because it already reads as the inset.

I'm only renaming locals. The types stay the same: freeSpace stays a float and maxMargin an int, so the Math.min overload and the cast to int behave as before. There are no new helpers or constants. Pulling 46 and 161 into named dp constants is tempting, but that widens the scope. The names are local to their methods, so nothing else in the project refers to them. I should still check that no other local in either method already uses freeSpace, maxMargin or squareSide. A behavioural test is not really needed. If one exists, it should confirm that the margin is still clamped between 0 and 161 dp, and that the coordinates still describe a centered square with side equal to the width divided by √2.